Concurrent calls to the cache can race today: wrong guesses sent at once against a challenge may not each count as an attempt, and a consumable redeem can hand out the same item more than once. These races need to be reproducible in tests so the fixes can be checked.

The test helper can only run Redis calls against the test database one after another, through `direct` and `CACHE`. A sequential test never shows the read-then-write races in `Challenger.challenge` or `Redeemer.redeem`, because each call sees the previous one's write. To get these paths to collide, I need a small static helper that fires one `Callable` from several threads at the same moment and returns every result. I'll use eight threads, which the pool should be able to serve at once; I still need to check the pool size, since a smaller pool would probably make some threads wait instead of racing. A `CyclicBarrier` of eight releases all the threads together. I prefer that over just submitting tasks to an executor or a parallel stream, where the first task could finish before the last one starts.

I'll use `invokeAll` and call `get` on each `Future`. That keeps the results in submission order and makes any failure in a task surface as an exception, so the test fails instead of going silent. With that helper, the Challenger test can check that eight concurrent wrong guesses under a limit of 2 produce exactly three `SECRET_NOT_MATCH` results, and that the real secret then gets `ATTEMPT_LIMIT_REACHED`. The Redeemer test can check that only one of eight concurrent redeems of the same token returns the gift.